Annotations across the editor backend come from several unclear, inconsistent packages (j, annotations, app.annotation, support, annotation) with opaque names like Keep2 and Dispatch. They should come from the standard AndroidX annotation library so threading intent is clear and lint tools understand it.

In LoadState, CheckResult and Keep2 are imported from a package named j, and onEditorShowStateReady carries @Keep2 alongside @SourceAnnotation. Keep2's meaning is unclear from its name. Across the other files it marks event handlers and helpers such as flagAsDirty, refreshLayer, fit and loadFrame, which look callable from any thread. Dispatch marks onMotionEvent, a UI touch entry point. I'll map Keep2 to androidx.annotation.AnyThread and Dispatch to MainThread. CheckResult, NonNull, Nullable, IntRange, Size, Keep and WorkerThread each get their androidx.annotation equivalent.

I'll switch the imports rather than keep local aliases, so lint's threading checks actually apply. The loadFrame method already has SuppressLint("WrongThread"), which probably stays relevant. Every file that imports these packages needs the same import swap, including ones not open here. The build should then compile without the old packages, and I'll still need to confirm that none of them are still referenced.